The audio service tells the rest of the app what the player is doing by sending broadcasts. Their names are numbered (MODE_ONE, MODE_SIX, MODE_SEVEN and so on), so nobody can tell which player state a given broadcast stands for without tracing where it is sent. This makes the radio screen's receiver and the tests hard to read and easy to get wrong. Each broadcast whose meaning is clear from where it is sent should be named after the state it reports. The app should behave exactly as it does now.

Today AudioSignal sends a numbered mode broadcast at each point in the player's lifecycle:
- MODE_ONE once the service is set up in creation.
- MODE_THREE when preparing starts, both from prepare() and from the start command while preparing is under way.
- MODE_FIVE when the start command finds nothing going on.
- MODE_FOUR in onPrepared.
- MODE_SIX whenever playback is running.
- MODE_SEVEN both when play() finds no network and when the player is stopped.
- MODE_EIGHT in onCompletion, after the reset.
- MODE_NINE on errors.
MODE_TEN for buffering start, from onInfo and from the AAC player's callbacks, and MODE_ELEVEN for buffering end, from onInfo.

The code comments already have to explain what the numbers mean, for example "only MODE_SEVEN is sent" and the note that onError's false return leads to MODE_EIGHT. That is the smell: the names carry no meaning.

The need is readability. The names live in modeActivity as m_one through m_fourteen, and AudioSignal re-exports them as MODE_* constants. I will rename the ones whose meaning is plain from the call sites: created, preparing, prepared, idle, playing, stopped, completed, error, buffering start and buffering end. I will change the action string values the same way, so the intent action itself reads correctly, e.g. "cl.selribex.radio.MODE_STOPPED". I am keeping the string constants rather than turning them into an enum, because Intent actions and IntentFilters need strings anyway; an enum would only add conversion code at every send and register.

MODE_TWO and MODE_TWELVE through MODE_FOURTEEN are not sent anywhere in this service's lifecycle methods that I'm touching, so I can't name them honestly from here. I'll leave them as they are; they still need a look later to work out what they report. Renaming them on a guess would be worse than the numbers.

Some cases need care so that behaviour stays the same:
- Stopped covers two causes, no network and a real stop. Both send the same action today, so both keep sharing MODE_STOPPED; I am not splitting them.
- The error path still returns false from onError, so MediaPlayer goes on to onCompletion. The ERROR broadcast is still followed by COMPLETED, and I'll update that comment to the new names.
- The buffering-start broadcast goes out from three places: onInfo, and twice in the AAC callback's branches. All three must move together.

Changing the string values means anything matching the old literal action strings would silently stop receiving. The receiver in ActivityRadio should compare against the constants, but that still needs a look to be sure.

Other code has to move with this. ActivityRadio registers one receiver under fourteen filters in onResume, and every MODE_* reference there has to follow the rename. While I'm in there, the field UpRe, of the type also called UpRe, has an unclear name that shadows its own class. I'll rename it to updateReceiver of type UpdateReceiver, keeping the same null check in onResume and the single unregisterReceiver in onPause. RadioTest waits on MODE_SIX and MODE_SEVEN, and its comment mentions MODE_SIX, so those change too.

The tests should pin down the same behaviour they do now, under the new names:
- Starting the Concepción stream leads to isPlaying() together with a MODE_PLAYING broadcast.
- Stopping leads to MODE_STOPPED and isPlaying() false.
- With no active network, StartMusic sends MODE_STOPPED and streams nothing.
- The teardown's stop still waits for MODE_STOPPED.

If these pass unchanged apart from the names, the rename has not changed which action is sent at which point.